In the Projects palette, a project row today only responds to a tap. It offers no way to let the current window let go of a project, or to take a project off the list. A long press on a row should open a menu with Detach and Forget. Forget removes the project from the list and deletes nothing on disk.

Right now the row modifier in FolderRowContent passes null as the secondary-click handler to clickable. A long press on a project row therefore does nothing. EditorKeyHandler's default kind already expects to be built from a StateHolder, the project, and ProjectActions, but it is typed to take a Request. I retype it to ProjectEntry so it can carry the row's entry. I also remember it in the composer the same way onClick is remembered, so it isn't rebuilt on every recomposition. The menu holds three entries: Open, Detach and Forget. Detach is enabled only while this window's open project has the same id as the row's entry.

The test opens the sample site, goes through Menu, Window, Projects, and long-presses "Valle Verde". After idling the main looper, it asserts that "Detach" and "Forget" can be found. RunApp has no long press, so I add one. It walks up from the TextView showing the text to the nearest long-clickable ancestor, and it fails loudly if no such ancestor exists. I also expose it as a press: step for scripted runs.